In the marketplace screens, opening the side drawer with no profile photo blanks the avatar instead of keeping the gender icon. Finishing a screen while a download runs can crash when the progress dialog closes. Fetched HTML pages sometimes render garbled. All three need fixing across these screens.

When the drawer opens in MarketPlace, the code always calls imagePhoto.setImageBitmap(Data.bitmap). If Data.bitmap is null, this wipes the gender icon that onCreate set. I will only replace the image when a bitmap exists. In onPostExecute, pDialog.dismiss() runs whenever the dialog reports showing. If the activity was destroyed while the task ran, dismissing a dialog whose window is gone probably throws. So I will also require !isDestroyed(). That call needs API 17, so the minSdk still needs a look.

The HTML is passed to webTest.loadData with "UTF-8". loadData treats characters like '%' and '#' specially and handles non-ASCII text poorly. I will use loadDataWithBaseURL with a null base and utf-8, which takes the markup as is. The same three fixes belong in every sibling marketplace activity. Tests should cover three things: a null bitmap keeps the icon, finishing mid-load does not crash, and HTML with accented text and '%' renders correctly. What happens when s itself is null still needs checking.